The Litho component classes in the feed code, AdBreakContextCardComponent2 among them, still refer to the core framework types by opaque short names: the component base class as _2EH, the component context as _2PK, the event handler as _2Nu and the state container as _2GG. Signatures like A10(_2PK) returning _2EH say nothing to a reader, which makes these components hard to review and maintain. The wanted outcome is that every such component spells these framework types by their readable names, consistently across files, and that behaviour stays exactly the same.

Right now AdBreakContextCardComponent2 extends _2EH and imports _2EH, _2PK, _2Nu and _2GG from package X. Each of its overrides and helpers is written in those terms. That covers A10, which builds the layout, plus A11 for tree props, A12 for state init, A13 for state copy, A1B returning the state container and AYf for event dispatch. The static builders buildCardContent, buildPrimaryText, buildSecondaryText and buildTranslationLabel are the same, as are createBuilder and createEventHandler. The code itself is fine. The trouble is that the type names carry no meaning, so "_2EH buildPrimaryText(_2PK ...)" hides the fact that this is a Component built from a ComponentContext.

The readable names already exist as Component, ComponentContext2, EventHandler and StateContainer2, and sibling components such as VideoInteractivityPluginComponent, LivingRoomEndScreenCtaComponent and InlineSurveyCardComponent are moving to them together. In this file I swap each old type name for its readable counterpart: _2EH to Component, _2PK to ComponentContext2, _2Nu to EventHandler and _2GG to StateContainer2. That applies to the superclass, the return and parameter types, the casts inside AYf, and the dialog context built with "new ComponentContext2(context)" in the info-button case. After that the four old imports are dead, so I drop them. Other X imports like _2EN, _2Jl, _2Ny, _2NZ, _2I3 and _2Ib stay, because this pass only covers the four framework types.

I considered a narrower option: leave the old names and add comments, or add local aliases. Comments would not help at the call sites. Java has no type aliases, and a thin subclass or wrapper would change the class hierarchy. A straight rename of the references keeps the bytecode-level behaviour identical and lines up with how the other components are being written. I also leave the obscure method names A10 through A1B and AYf alone, since they override framework methods, and renaming them would break dispatch.

The edge cases are about keeping overrides intact. A11, A12, A13, A1B, A10 and AYf are all annotated with @Override, so if any parameter type fails to match the new superclass signature exactly, the compiler will flag it rather than quietly create an overload. That is useful. The cast of componentEvent.A02[0] must still target the context type, or the -1048037474 and -362096631 cases would throw ClassCastException at runtime. The null returns from buildPrimaryText, buildSecondaryText and buildTranslationLabel must not change, because callers add them straight into a column.

There is a dependency to check. The readable types need to be importable here, and I still need to confirm where they live. The other components import them from app.feed, so I should check this file's package and add imports if it does not already resolve them. ComponentBuilderCBuilderShape3_0S0400000.A8g and _2Jl.A0G/A0J have to accept the new context and handler types, which only works if they are the same types under the new names. I should verify that in those classes rather than assume it. LivingRoomEndScreenCtaComponent also swaps _2GH for StateUpdate, which this file does not use.

For tests, since behaviour should not change, a compile of the whole module is the main gate. Beyond that, a rendering test of AdBreakContextCardComponent2 should pin down a few things. First, the PROFILE style still omits both texts and the translation label appears only when storyHasTranslations is true. Second, the padding stays 6 only when the card is both compact and white-text, and 0 otherwise. Third, A13 still copies the shared model reference into the target state container. An event test through createEventHandler should confirm that AYf still dispatches the 388497410 id.